The About screen ignores the colours chosen in colour customization. It keeps default colours while the customization screen shows the saved theme. The About screen, like the other info screens, should show the user's stored background, text and button colours so the app looks consistent.

Right now onCreate in AboutActivity calls ComposeHost.setComposeContent with a Content lambda. The lambda casts the composer, calls render and returns kotlin.Unit. Nothing in that path goes through AppTheme. Only CustomizationActivity wraps its content in AppTheme.apply, so only that screen gets the stored colours, including system bars and the text colour that AppTheme now provides. I could copy CustomizationActivity's nested apply-inside-setComposeContent lambda here, but that repeats awkward casting and Unit boilerplate in every activity.

Instead I'll have a single AppTheme.setContent(activity, render) entry point and pass this::render. The render method takes only a Composer, so the method reference has to fit whatever parameter type setContent declares. The unused `changed` flag drops out. The ComposeHost and Content imports become unneeded. The same swap belongs in LicenseActivity, FAQActivity, ContributorsActivity, DonationActivity and CustomizationActivity. A test should check that after saving custom colours, opening About shows the saved background and text colours, and that Back still finishes the activity.